FaceRecognitionParams can only be constructed empty, so callers must assign each public field by hand, and the Builder's values cannot be carried into a params object directly. The params should be creatable from a Builder. The verify callback field should be named consistently as `callback` on both classes.

Right now FaceRecognitionParams has only a no-arg constructor, and its fields stay 0 or null until someone assigns them. The nested Builder holds the same set of fields (activity, title, type, mode, requestCode and the VerifyHost), but nothing copies them across. The callback is named verifyCallback on both classes, has no getter, and is read straight off the field. I will replace the empty constructor with one that takes a Builder and copies every field. A null builder leaves everything unset, so the existing default of zeros and nulls still holds. I will also rename verifyCallback to callback on both classes so the copy lines up, and update the class comment to match.

Removing the no-arg constructor and renaming the field will break callers. Every `new FaceRecognitionParams()` and every read or write of verifyCallback, probably in the recognition flow and wherever the Builder gets filled in, needs a look. Tests should check that each builder field, including callback, is copied, and that a null builder gives zero ints and null references.